A job manager runs every queued job as soon as it can, and callers cannot stop it. Sometimes work must be held back for a while, or thrown away when it is no longer wanted. Callers need a way to pause a manager so its jobs stay queued until it is resumed. They also need a way to discard all pending jobs, telling each cancellable one that it was cancelled.

Right now addJob inserts the job into the queue by priority and starts a worker thread if none exists. The worker keeps pulling from nextJob, which clears worker and returns null once the queue is empty. Nothing can stop that loop early or empty the queue from outside. To pause, I'll keep an active flag and have nextJob treat an inactive manager like an empty queue. The worker then exits after its current job instead of blocking or polling, so a paused manager holds no thread. Resuming has to restart the worker, so I'll move the start logic out of addJob into a shared helper. That helper only spawns a thread when there is no worker, the manager is active and the queue is non-empty. Calling it from setActive(true) on an empty queue then does nothing, and adding jobs while paused never starts a thread.

For discarding, I'll call cancel on each queued job that implements a Cancellable interface in com.t4l, then clear the queue. That interface probably needs to exist or be checked. A job that is already running is not touched. Tests should check three things. Jobs added while paused only run after the manager is reactivated. Discarding calls cancel on Cancellable jobs and none of them run. Pausing while a job runs lets that job finish.